The image preview screen no longer builds against the current image-loading component, the Glide request listener interface, and the alert brand button. The preview needs to compile again while behaving as before: fit the image to the screen, report load success or failure to the screen, and keep the zoom reset ("recover") button at its current size.

Three call sites in this activity use signatures that have since changed. The Glide image call still passes onGlideImageState and crossfade. The recover button passes an Int named width, but the button now takes a Float named buttonWidth, the same change NetworkErrorView needs. The ImageLoadListener overrides onResourceReady and onLoadFailed as Unit-returning, and declares onLoadFailed's target as nullable. Glide's RequestListener requires a Boolean return and a non-null Target<Drawable> there. GlideDrawableTarget now extends RequestListener<Drawable>, so these overrides have to match it.

I pass the listener through the component's options parameter and set loadingPainter and failurePainter to null. The screen already tracks loaded and failed state through onLoaded and onFailed, so it should not get a second placeholder or error image from the component. Each override returns false. That tells Glide the listener has not consumed the event, so the target still receives the drawable, or the failure, and the flow still emits. Returning true would leave the preview blank. A test should check that a successful load both displays the image and calls onLoaded, and that a bad URL calls onFailed.